The library screen tests repeat the same three-step sequence every time they delete something through a row's popup menu: open the row's menu, tap Delete, then answer the confirmation dialog. It appears in five places, across songs, folder contents, whole folders and playlist detail, and differs only in which row is targeted and whether the answer is yes or no. This makes the tests long and easy to get subtly wrong. I want the repetition gone so each test reads as "delete this row, answer this way", with the tests' behaviour and assertions left unchanged.

In LibraryScreensTest, each deletion is written out inline. The test finds a row view, clicks its popup_menu child, takes ShadowDialog.getLatestDialog() and clicks action_menu_delete in it, then takes the latest dialog again, casts it to MaterialDialog and clicks the action button for DialogAction.POSITIVE or DialogAction.NEGATIVE. That block repeats in the song deletion test, in deletingAFoldersLastSongLeavesItsScreen, twice in the folder deletion test (once cancelled, once confirmed) and in the playlist detail test.

The only things that change between copies are the row view and the dialog answer. So I'll pull the sequence into a small private static helper in the test class that takes a View and a DialogAction. Each call site then reads deleteRow(row(...), DialogAction.POSITIVE) or NEGATIVE. The helper needs no instance state, because ShadowDialog is static and the row is passed in, so static is fine.

I'm keeping the answer as a parameter instead of splitting into separate confirm and cancel helpers. One test uses both answers back to back, and passing DialogAction directly keeps each call close to what it does without adding new names. I'm also leaving row lookup at the caller. The callers find rows in different lists, such as songs, shownList() and tab(4, FoldersFragment.class), so passing a View is the simplest thing that fits them all.

The sequence inside the helper has to stay exactly as it is now. getLatestDialog() is called twice on purpose: the first call returns the popup menu dialog, and tapping Delete opens the confirmation, which the second call returns. Caching the first dialog would break this. The TestHost.idle calls stay at each call site after the helper returns, because their lengths differ (1000 or 2000) and they belong to the asserting step, not the menu interaction. In the folder test each call still looks up the jazz row fresh through tab(4, FoldersFragment.class), so the second deletion doesn't reuse a view that may have been rebound after the cancelled attempt.

Nothing outside the test file needs to change. I should still check that View is imported, since the helper signature names it and the file may not use it directly yet. The MaterialDialog, DialogAction and ShadowDialog imports are already in use. A one-line doc comment on the helper will say what it does for anyone reading the tests.

There's no new behaviour to pin down. The existing assertions are the check: files exist or don't, the song count, the folder list texts, the current track, and which fragment is in fragment_container. They should pass exactly as before. The cancelled case is worth watching, because it proves the NEGATIVE answer still reaches the right button through the helper and leaves the file in place.